Some code compares Android values against bare numbers: a layout direction checked against 1, a camera facing checked against 0, a gravity of 17, and a background color of 0x00000000. Readers have to lean on comments to decode them. The code should say what it means with named framework constants, and behavior must stay exactly the same.

In BaseApplication, getLayoutDirection compares the configuration's layout direction to the literal 1. A comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The method returns "rtl" on a match and "ltr" for anything else. The comment's first sentence only exists to explain the number. If I compare against View.LAYOUT_DIRECTION_RTL directly, the code documents itself. That needs an import of android.view.View. The comment can then shrink to the one point that still needs saying: every non-RTL value, not just LTR, is reported as "ltr".

Deleting the comment alone would leave the magic number. Adding my own constant would only duplicate the framework's. The constant holds the same value as the literal, so the result cannot change. The same cleanup applies in the other places: Color.TRANSPARENT in AboutFragment, and Gravity.CENTER and CAMERA_FACING_BACK in the scanner view. There I also give vague names like locale and point clearer ones. A test should pin down that an RTL configuration yields "rtl" and an LTR configuration yields "ltr".